The special-discount product-id use case still depends on the old domain Result type and on the default-product-id lookup in the domain purchase package. Sibling use cases are being moved to the newer result type and the shared product-sku lookup. This one should follow so the project stays consistent and keeps compiling.

Today this use case imports face.yoga.skincare.domain.base.Result. It gets its default product id from GetDefaultProductIdForProductTypeUseCase in the domain purchase package. Other use cases are already being switched: sales offer, onboarding, reminder, consent, attribution and a few data classes. They import Result2 under the alias Result, and the sales offer and onboarding ones also take app.injection.factory.ProductSkuUseCase under the alias GetDefaultProductIdForProductTypeUseCase. If this file stays on the old imports, its types probably won't line up with its collaborators. I'd expect a compile error, or two result types mixed across the purchase flow.

I'd rather alias at the import than rename every use in the body. That keeps the class body, the constructor parameter types and the KDoc untouched. The aliases are the only edit in this file. I still need to check that Result2 has the same shape and extension functions as the old Result, so the existing calls resolve unchanged. I also need to check that ProductSkuUseCase has the same invoke signature for ProductType. A test should check that the special-discount id still comes from the repository, and that the fallback and failure paths behave as they did before.